Several places in the SDK carry names that read like leftovers and make the code harder to follow. In BotsApiClient, the login method takes its user as `_user`, and sendMessage builds the outgoing message in a map called `mm`. Similar oddly numbered names turn up elsewhere: a `getString2` helper in LocalStore, an `enqueue2` method in OkHttpTransport, and an `otherMessage2` variable in Message. I want these given plain, descriptive names so readers and reviewers can see what each thing holds. Request bodies, public signatures and runtime behavior must stay exactly as they are.

In BotsApiClient, login takes its user as `_user`. It puts `appUserId` and `sessionToken` into the body only when `clientId` is non-null and the user has an id. It always puts `userId` and `client`. sendMessage collects the message fields in `mm`. It always sets `authorId`, `text` and `role` ("appUser"), and adds `type`, `payload` and `metadata` only when they are non-null. It adds `coordinates` only when the type equals the Location value and coordinates are present. The map is nested under "message" beside "sender". None of this is wrong; the names just hide intent. I'll rename `_user` to `user`, which matches the `user` parameter sendMessage already uses, and `mm` to `messageFields`. The comment above the login condition that mentions `_user` needs the new name too, or it will point at nothing.

I could restructure while I'm in there. For example, I could fold the null checks into a helper that puts a value only when it is non-null. I'd rather not. A pure rename keeps review trivial, and the explicit branches make the conditional coordinates rule easy to see. The body keys stay untouched, because the server depends on them. The parameter name in login is not part of any caller's contract in Java, so callers are unaffected.

The same kind of cleanup goes into the other files. LocalStore's private `getString2` becomes `getString`. I need to check that no other private `getString(String, Scope)` overload would clash. OkHttpTransport's private `enqueue2` becomes `enqueue`, with its post, get and put call sites updated. Message's `otherMessage2` becomes `otherMessage` in compareReceived and equals. For tests, the existing checks on the login and sendMessage request bodies should pass unchanged. They should pin down that `appUserId` and `sessionToken` are absent when `clientId` is null, and that coordinates are dropped for non-Location types.